When a home screen backup is restored, deep shortcuts that were pinned in the backup are not pinned again with the system. The restored items should be re-pinned so they keep working, without unpinning the package's other pinned shortcuts.

BackupRestoreUtils can already work out a restored item's shortcut id. getShortcutId reads it from shortcutInfo, or falls back to the "shortcut_id" extra of the parsed intent. What is missing is a way to pin that shortcut again for the item's package. I'll add a JvmStatic helper that takes a Context and a BackupItemInfo. It builds a ShortcutKey from the package, Process.myUserHandle() and the id, and hands it to ShortcutUtils.pinShortcut. I'm assuming pinShortcut adds to the package's existing pinned set rather than replacing it. That still needs a check, because the main point is that other pinned shortcuts survive.

If the id or the package name is null or empty, I log a warning with LogUtils and return without calling pinShortcut. Using myUserHandle means work-profile shortcuts are not handled here. Nothing calls this yet, so the restore flow still needs to invoke it for deep-shortcut items. A test should pin two things. First, an item with a valid id leads to a pin that keeps the package's earlier pins. Second, an item with no id or no package skips the pin.